Code across the project declares the lazily held app values from App2 with the local wrapper type LazyValue2, and coroutine code uses Continuation2. These should use the standard Kotlin types instead, so the code lines up with the Kotlin runtime and does not lean on look-alike local types.

In OperationFunction, the two branches that log API request start and success each copy App2.m0 into a local typed as LazyValue2. That local is never read afterward. The real work goes through ModeDispatcher2.getLazyInstance(), which sends AnalyticsEvent7 or TrackingEvent2 and then builds the log string. So the only question is the declared type of that local. App2.m0 probably becomes a kotlin.Lazy elsewhere in this same sweep, because the sibling files switch to Lazy for App2.lazyValue and the related fields.

I am changing the local's type to kotlin.Lazy and adding the import, and I am not deleting the unused local. Deleting it would be a second edit, and touching only the type keeps this file consistent with the others. The event dispatch and the log text stay exactly as they are. I still need to check that every other user of App2.m0 compiles against Lazy. Compiling is the real test here; beyond that, a check that both branches still send their event would do.